In the brand-by-letter screen, every load of the letter/brand groups appends to the existing list, so repeated loads show duplicated brands. Also, when there is no secondary result, the lower list keeps showing stale items from a previous selection. Each load should show only the current results.

Right now letterLocalProduct's success callback stores next and nextShowName, then calls letterLocalList.addAll with the returned brands and notifies allCarAdapter. Nothing empties the list first; the comment in onCreateView even says so. Any second run therefore stacks the same groups again. The simplest fix is to clear letterLocalList right before addAll, inside the success path. I keep the same list instance instead of swapping in a new one, because allCarAdapter probably holds a reference to it. I also update the comment to say that each run replaces the contents.

In the other branch, when nothing is found, tv is hidden but recyclerView keeps whatever oneCarAdapter it had before, so old rows stay visible. Setting the adapter to null there empties the view. A test should load twice and check the count stays the same, and check the list is empty after a no-result selection.